The test harness resets only three static singletons between tests: the Retrofit instance and two PrefsHelper instances. Other statics still carry state from one test to the next, including a favorites database, cached shared preferences, BaseActivity's prefs and several fragment `instance` fields. Tests then interfere with each other and depend on run order. Every such static should start fresh for each test.

Right now Harness takes the Robolectric application and goes through a fixed array of fully qualified static field names, calling clearStatic on each one. Only `ApiClient.retrofitInstance` and the two `PrefsHelper.instance` fields are listed. The Newvideo `FavoriteDatabase.database` and `AppPreferences.sharedPrefs` statics, `BaseActivity.prefs`, and the `instance` fields on VideoListFragment, CategoryListFragment, GeneralCategoryFragment and JokesCategoryFragment survive across tests. A database or SharedPreferences handle held from an earlier Application, or a fragment left from an earlier activity, can leak data between tests or point at objects that no longer exist.

The harness already has a data-driven place for this, so I'll just add these names to the array. Scanning packages for statics automatically would be more fragile. clearStatic probably copes with reflective lookups, but I still need to confirm each name matches a real static field, because a typo could fail quietly. A good test runs two cases in sequence and checks that the second sees null or fresh versions of these statics.